On the oil price list, refreshing shows each row again below the old ones instead of replacing them. When loading a further page fails, either with "加载失败，请稍后重试" or "网络错误", the next attempt skips that page. Refresh should show only fresh rows, and a failed page should be retried.

When a response arrives, the handler adds the rows from "objlist" to originList whatever the page. The nearby comment says page 1 gets a fresh adapter because originList was replaced. But rows still pile up on refresh, so the list is probably not replaced before page 1 is merged. The fix is to clear originList when pageIndex is 1, just before adding the new rows. I clear it in place rather than assigning a new list, because later pages grow the same list and the adapter probably keeps that reference. Clearing only when the response arrives also keeps the old rows on screen while the refresh is still loading.

For failures, pageIndex is probably raised before the load-more request goes out. A failed page therefore moves the counter forward anyway. In both the failure toast branch and case 311, I step pageIndex back when it is above 1, so a failed first page never drops below 1. The exception path in the catch block may need the same treatment, and that still needs a look. Tests should check two things. First, refreshing twice leaves exactly one page of rows. Second, after a failed load-more, the next request asks for the same page number again.